The login dialog for normal users (NormalUserLoginDialog) is hard to read because its names are misleading or inconsistent. The disabled-looking login button has a meaningless name. The setup method's name is misspelled. A method shares its name with the agreement checkbox field. A local variable is named like a member field. Callback parameters have generic names. The click handler uses two styles for reading the clicked view's id. Please make the naming clear and consistent, in line with the cleanup in the other dialogs, without changing anything users see or how the dialog behaves.

This is a readability pass, and the dialog has to behave exactly as it does now. onCreateView calls initView, then initData, then a setup method spelled iniCallback, and returns contentView. The second login button is a field named btn_login1, injected through @Inject("btn_login1"). It is shown while the agreement checkbox is unchecked, and clicking it only shows the toast "请勾选《用户协议和隐私协议》即可进入游戏". A private method called cbSelectAgreement() swaps that button and btnLogin between VISIBLE and GONE. Its name is identical to the checkbox field, so at the call site it reads like a field access.

For the button I'll use btnLoginUnchecked, since that describes when it appears. The @Inject key "btn_login1" stays as it is. It is the layout resource id the injector looks up, so renaming only the Java field leaves the layout and the injection untouched. Renaming the key as well would mean editing the layout, and the other dialogs in this cleanup also keep their resource ids. The visibility toggle becomes switchLoginButton, which says what it does and no longer collides with cbSelectAgreement. iniCallback becomes initCallback, matching the same rename in NormalRegisterDialog. It is private, so only the call in onCreateView has to follow, but I'll search the project for any other reference to be sure.

In initData, the local UserInfoDao is called mUserInfoDao, which looks like a member field. I'll rename it userInfoDao. It is still closed right after getNormalUserInfoList, so the database handling stays the same. The two showLoginLoadingDialog callbacks take (String string, Object object). I'll rename those to status and obj, since the code compares the first one to "100" as a status code. Both anonymous ActionCallBack bodies stay identical otherwise.

In onClick, most branches already compare against a local id, but the user-agreement and privacy-policy branches still call v.getId(). I'll switch them to id, as NormalRegisterDialog is being changed to do. The value is the same, so there is no behaviour change. In onItemClick, the (UserInfo) cast on mOptionsAdapter.getItem(position) looks redundant. Before I drop it, I need to confirm that OptionsAdapter.getItem is declared to return UserInfo and not Object. If it returns Object, removing the cast breaks compilation, and the cast has to stay.

Edge cases are mostly about renames I might miss. Every use of btn_login1 needs updating: initListener, removeListener, the onClick branch, and both arms of the toggle. If I miss one, the build fails, which is the safe way for it to fail. The onClick branch order also matters. The checkbox branch comes before the unchecked-button branch, and I'm only renaming within each branch, so the order stays the same. Reflection or injection could be looking up fields by their Java name. The @Inject annotation carries its own key, so the field name should not matter to it, but I should check how the injector resolves fields to be certain.

Since nothing functional changes, a test should pin down current behaviour. After the checkbox is clicked while unchecked, btnLogin is VISIBLE and the unchecked button is GONE. After it is clicked while checked, the reverse holds. Clicking the unchecked button while the checkbox is unchecked shows the agreement toast. Selecting an item in the account list fills etAccount with the bound mobile number, or with the login name if no mobile number is bound, and fills etPassword with the stored password. A clean compile of the whole project also confirms the renamed private members have no remaining references.